Loading a queue group from the database fills in its id from the wrong column name. It uses the HTTP primary-key name where it should use the SQL one, so the id can come back wrong or the read can fail. Queue groups should load with their real database id. Separately, naming left over from "components" code should read as "queues".

The row mapper in QueueGroup's createBean reads the id with rs.getLong(httpPkName). Every other column is read by its SQL name: sqlTenantId for the tenant, and literal column names for name and description. The HTTP key name is the field name used on the request side and probably doesn't match the result-set column. So the lookup either throws or picks up the wrong value, depending on the driver. The fix is to read sqlPkName, which keeps the id consistent with how the tenant id is already mapped. I don't rename the column in queries. The mapper should follow the SQL naming the rest of the row uses.

While I'm in here, setQueues takes a parameter called componentsAsCSV. That name is probably left over from copying a components entity, and it misleads readers. I rename it to queuesAsCSV, along with the matching local in QueueGroupDao.insertDetails, which passes the CSV into queue_group_queues. Behaviour there stays the same. A test should load a stored queue group and assert that its id equals the database row's key.